When a player dies inside a bandit camp, the camp's boss bar stays attached to the dead player object, not the respawned one. The old body is dropped, but the bar still counts it among its players, so a stale reference hangs around until something else clears it. When the player is replaced, whether by dying or by any other clone, the camp bar should let go of the old body. It should not keep a discarded player attached. A regression test should cover this.

BanditCampCount keeps a boss bar per camp and adds players to it when they come near. It already clears bars on server stop, since they hold player objects, and it has a way to forget a given player. Respawning creates a new ServerPlayer, fires PlayerEvent.Clone, and discards the original. Nothing in the camp count reacts to that clone. The bar's player set keeps the dead ServerPlayer, probably until a tick pass notices it is out of range, and a discarded entity may never get noticed.

The cleanest hook is PlayerEvent.Clone. On that event I forget the original, reusing the existing forget path, so the bar drops it at the moment of replacement. I key this on the clone event, not on death, because the original object is what goes stale in every clone case. A death event also fires before the new body exists. I don't add the new player by hand. If the new player is still in the camp, the normal proximity tick should pick it up, which probably needs a look.

The test sets up a bandit camp far from other tests and pins the residents so they don't wander. It puts a player at the camp and ticks until the bar contains him. Then it builds a fresh ServerPlayer with the same profile, posts a Clone with death true, discards the original, ticks a little, and asserts the bar no longer contains the old player. Cleanup forgets the camp and discards mobs, so the shared level stays clean for the other site tests.